VpnParamsDataInfo currently implements a generic DataInfo marker from an unrelated `unnamed` package. It should instead be usable through a proper VPN-parameters abstraction in the architecture data package. That way storage and other callers can work with VPN parameters without depending on that stray marker.

Today VpnParamsDataInfo is a Moshi-generated data class with gprReason, sourceApp and appPolicy, each with a default. Its only supertype is the DataInfo marker imported from `unnamed`, which carries no members. Code that wants to pass VPN parameters around therefore has to use the concrete class. The new ConnectionStorage already speaks in terms of VpnParamsData for getVpnParameters, setVpnParameters and observeVpnParams, so the class needs to implement that interface. I'll mark its three properties `override` and drop the DataInfo import. The defaults and the @JsonClass annotation stay as they are, so JSON (de)serialization is unaffected.

The interface also provides isSmartVpn, which is true whenever sourceApp is non-empty. A default-constructed instance should report false. A test should check that and check a Moshi round trip of the class. I still need to look for other places that rely on DataInfo for this class.